The wishlist module keeps its own copy of the toolbar_wishlist layout and its generated ToolbarWishlistBinding, although the shared base library already provides that toolbar. With two copies, the wishlist screen's toolbar can drift from the one every other feature uses, and the module carries a duplicate binding. The wishlist fragment should use the shared toolbar from the base library. It should keep its titleToolbar include behaving as it does now, and the module should no longer keep a toolbar layout of its own.

Right now FragmentMyWishlistBindingImpl wires the included toolbar at index 2 to com.garrilix.mywishlist.R.layout.toolbar_wishlist. It casts bindings[2] to com.garrilix.mywishlist.databinding.ToolbarWishlistBinding. It also uses that same type in onFieldChange and onChangeTitleToolbar, where a change to the include sets dirty flag 0x1. The module's DataBinderMapperImpl registers both fragment_my_wishlist and toolbar_wishlist, so the module also holds a ToolbarWishlistBindingImpl. All of this comes from the module's local toolbar layout, which the base library duplicates.

I want to point the include, the cast and the listener parameter at com.garrilix.libsbaselibrary.R.layout.toolbar_wishlist and com.garrilix.libsbaselibrary.databinding.ToolbarWishlistBinding. The module's own resource IDs, such as nestedScrollView and wishListLayout, stay under com.garrilix.mywishlist.R. I could keep the local layout and sync it with the library by hand, but that keeps two sources of truth. Reusing the library's binding is cleaner.

Other code has to follow. The module's mapper drops LAYOUT_TOOLBARWISHLIST, the ToolbarWishlistBindingImpl import, the tag check and the lookup entries, and its size hints go from 2 to 1. FragmentMyWishlistBinding imports the library's ToolbarWishlistBinding for its titleToolbar field. Because the module's mapper no longer creates the toolbar binding, the library's own mapper probably has to create it at runtime, which I still need to check. The library's toolbar likely needs the same IDs and variables as the local one. A test should inflate the wishlist fragment and check that titleToolbar is a non-null library binding. It should also confirm that no "tag is invalid" error is thrown.